The item-info and track-info runnables and callbacks use bare integers 3 and 2 to close the "reading" dialog and open the track-info dialog. The meaning of each number is unclear, and they drift easily between copies. Use named dialog identifiers so the intent is readable and consistent everywhere.

Right now run() in this ItemInfoTask calls activity.removeDialog(3) first and activity.showDialog(2) last. The same pair of literals is repeated in every ItemInfoTask and TrackInfoCallback variant. Some of them even carry comments like "Dialog 3 is removed before dialog 2 is shown" to explain the numbers, which tells me the literals don't explain themselves. I want shared names on PlayerScreenActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2, and every call site should reference them. I could define constants privately in each activity class, but there are many near-identical activities, so one shared home keeps the ids from diverging.

The values must stay exactly 3 and 2. Whatever creates these dialogs, probably onCreateDialog in the activities, still switches on those ids and needs a look to use the same names. Behaviour should not change. A test should confirm that the reading dialog is removed and the track-info dialog is shown, under the same ids as before.